The view-building code in the interstitial and "more apps" screens uses local names that are misspelled or say little. In InterstitialView the Chartboost-style container is called "outter". In MoreAppsView a layout-params object is called "outer", and a labelled loop exists only to `continue` its own iteration. This makes the layout code harder to read and review. The wanted outcome is clearer, correctly spelled local names and a plain loop, with no change to what users see or how the screens behave.

In the VIEW_STYLE_CHARTBOOST and VIEW_STYLE_CHARTBOOST_SPLASH branch, a FrameLayout named `outter` is built. It gets fill-parent LinearLayout params, is made focusable, gets a black background, and has its background alpha set to 208 only for the non-splash style. It is given the empty click listener. Then it receives the cb_frame image, the content image and the close button, and is finally assigned to `rootView`. The name is a misspelling and does not say what the view is. I am renaming it to `frame`, which describes the FrameLayout holding the frame image, content and close button. I chose that name over fixing the spelling to "outer" because the sibling file uses "outer" for something that is not a view at all.

In MoreAppsView, `outer` is actually the LinearLayout.LayoutParams applied to each app row, with margins of 20, 5, 20, 5. So `itemLP` matches its use in `listLayout.addView(item, ...)`. The `selector:` label is only used by `continue selector` from directly inside that same loop, so an unlabelled `continue` behaves the same. I am dropping the label rather than keeping it for future nested loops.

All of this is pure renaming. Every reference has to move together: the addView calls, the background alpha call, the click listener and the `rootView` assignment. A single stale reference would fail to compile. Behaviour should be identical, so a test only needs to confirm that both Chartboost styles still produce a root view with three children and the 208 alpha only in the non-splash style. The "more apps" list should still skip the host package's own entry and apply the same margins.